After a track is stopped, pressing "Start Track" again resumes the paused recording, but the track menu does not follow reliably. The button should read "Stop Track" again, "Track fortsetzen" should be disabled, and the next "Stop Track" should save one .trk file. That file should hold the fixes from before the pause and after it, each exactly once and in order, and the button should return to "Start Track". Without this, a user cannot tell that recording has resumed or stop it cleanly, and the saved track may be wrong.

`NavBrowser.startRecording` has two paths. Without a recorded track or listener, it hands off to the track GUI to start a new recording. Otherwise, it re-subscribes the existing `trackListener` on the GPS session and does nothing else, so the resume path never switches the map layer's button. Separately, the `MapLayer` block that sets the stop icon, the "Stop Track" user data, disables `continueTrackButton`, sets the track icon flag and marks the info bar as recording also calls `NavBrowser.instance.startRecording()` itself. That block is probably the body of `setRecordingAllowed(false)`. UI state and starting the recording are tangled there. Whenever the UI is flipped to "Stop Track" while a recording with a listener already exists, the listener is probably added to the GPS session again. That would duplicate fixes.

I want the resume path to own the UI update. In the else branch of `startRecording`, after `addFrameListener`, I call `mapLayer.setRecordingAllowed(false)`. I also drop the `startRecording()` call from the `MapLayer` block, so that block is purely presentational. Keeping the call in `MapLayer` and adding the UI update in `NavBrowser` would make the two call each other. Guarding against that with a flag would be more fragile than giving each side one job.

The catch is the new-recording path. Someone who relied on `setRecordingAllowed(false)` to kick off recording now has to call `startRecording` or the track GUI directly. I still need to look at callers of `setRecordingAllowed`, and at how the track GUI's own start flow reaches the map layer. The goal is to confirm that a fresh "Start Track" with a name still records. The existing test for that flow should keep passing.

A new test starts GPS, records the first two fixes, and stops. It then presses "Start Track" again and asserts that "Stop Track" is present and "Track fortsetzen" is disabled. It walks two more fixes, stops, and checks that "Start Track" is back. Reading the `.trk` file back, it expects exactly four points with the right latitudes, which pins down that no fix is duplicated. The test deletes the file afterwards so later starts don't resume it. The test class gets an `@After` that calls `AppStart.stop()`, so tests don't leak app state into each other.